The field in MyTuiJianActivity that holds the endpoint path for fetching a user's personal data is named `pathpico`, which says nothing about what it points to. It should be renamed to describe that endpoint so the request code reads clearly, with no change in behavior.

MyTuiJianActivity keeps a base `path` and a private string field `pathpico` set to "/api/getPersonalData". The load method joins the two and passes the result to `OkHttpUtils.post().url(...)`, sending CurrentUCode, UCode and PageSize as params. The name `pathpico` looks like a leftover, maybe from a picture endpoint, and hides the fact that this call fetches personal data. I'm renaming it to `pathPersonalData` to match the endpoint. I'm not folding the value into `path` or inlining the literal, because keeping the base URL and the route separate matches how the class already builds the request.

Since the field is private, the only places to update are its declaration and its one use in the `url(...)` call. I still need to search the file for any other reference to `pathpico`. The string value stays the same, so the request URL and its params are unchanged. No new test is needed beyond the class still compiling and the request still hitting the same URL.